The TimeSlotsBinding factory methods get their default binding component from DataBindingUtil through a method named `i()`. That name says nothing about what it returns. They should call the descriptively named default-component accessor that sibling bindings such as TitleBarPagerBinding already use, so the generated bindings read consistently.

Today bind, inflate and inflateWithRoot in TimeSlotsBinding each pass DataBindingUtil.i() as the component to their ...WithComponent counterparts. What `i()` means is unclear from its name. TitleBarPagerBinding's bindView already calls DataBindingUtil.getDefaultComponent() for the same purpose. I will switch all three call sites to getDefaultComponent(). Behaviour should stay the same as long as both accessors return the same default component, and I still need to confirm that. The deprecated overloads and the signatures of the ...WithComponent methods stay as they are.

Other bindings are being updated in the same sweep. TitleBarPagerBinding, for example, now takes its layout id from AppResources.LayoutIds instead of R.layout. I should check whether TimeSlotsBinding's inflateInternal and bind calls need the same layout-id change. I should also check whether any remaining caller relies on `i()`. A test should check that bind, inflate and inflateWithRoot still produce a TimeSlotsBinding with the default component.